When the system kills the app in the background and later restores the product detail screen, the restored page still shows the product, but tapping collect does nothing. The restored screen should behave the same as a fresh one, so users can still collect the product.

Right now onCreate always builds a new ProductInfoMainFragment through newInstance(id, productAttrUnique, this) and wires it up. After process death the FragmentManager has already recreated the old fragment from saved state, and that fragment is probably the one the user actually sees. The restored instance never gets the activity reference, the main listener or the toolbarAlpha binding. The freshly built one does get them, but it may never be attached. So the collect tap goes to a fragment that has no link back to the activity.

I'll first look through getSupportFragmentManager().getFragments() for an existing ProductInfoMainFragment. I'll only create a new one if none is found. Then I'll set productDetailActivity, the listener and toolbarAlpha on whichever fragment I end up with. Setting productDetailActivity directly matters because on restore it is not passed in through newInstance. I'll also check whether the code that adds the fragment avoids adding a second copy on restore. The test should open the detail screen, save state, destroy the activity and rebuild it from that state, then check that tapping tv_collect shows "已收藏".